In MinePTFragment, the ImageView bound to R.id.goto_my_center is named gotoMyOrder. The button leads to the personal center, not to orders, so the name misleads anyone reading the fragment. The field should be named for what it actually opens, and view binding must keep working.

In MinePTFragment, the ImageView bound with @Bind(R.id.goto_my_center) is declared as gotoMyOrder. The companion MinePTFragment$$ViewBinder refers to that field by name. In bind it assigns target.gotoMyOrder from finder.castView on R.id.goto_my_center, and the description strings passed to findRequiredView and castView say "field 'gotoMyOrder'". In unbind it sets target.gotoMyOrder back to null. The view ID already says "center", so the field name is simply wrong. I am renaming it to gotoMyCenter.

The binder accesses the field directly, so renaming it only in the fragment would leave the binder pointing at a field that no longer exists. I will update all three spots in the binder, including the human-readable strings, so that binding-failure messages name the right field. The click listener and the view ID stay as they are. Any other uses of gotoMyOrder inside the fragment probably need the same rename, and I still need to check for them. Checks will be limited to whether the project compiles and the fragment still finds the view and responds to clicks on it.